On a landing screen, the help menu item does nothing: tapping it opens no screen. The same goes for status-error navigation with the help code. Users should land on the Help and FAQs screen, so they can reach support content from these menus.

Right now `openMenuDestination` handles two cases. `LEARN_MORE` and `Code100010` start the VNA learn-more activity. Every other code goes to `openByCategory`. `navigateToStatusError` sends everything to `openByCategory`. `StatusCode.HELP` probably has no category mapping, so nothing starts. The existing menu test even asserts that no activity follows the help item. The navigator already has `openHelp`, which opens Help and FAQs, so the fix is to route `HELP` there explicitly in both entry points. I prefer that to teaching `openByCategory` about help, because help isn't a category screen, and this keeps the special cases together where the learn-more case already sits.

The menu test has to change so that clicking the help item starts `HelpAndFaqsLandingActivity` instead of starting nothing. A separate test should check that `openHelp` loads the portal page with the channel and locale parameters. It should also check that links on the portal host keep those parameters, while other links leave the app through `ACTION_VIEW`.